When a user has been looking at one store and then opens a check-in completion link for a different store, the completion screen shows the wrong store's coupons. It should show the visit count and coupons of the store named in the link, not the one viewed earlier.

In NavigationUtils, a successful check-in response just calls moveToCheckIn(context, true, storeCode). The completion screen probably gets its store from StoreMainActivity's current store code, which still holds whatever store was opened earlier. So after browsing S002, a link for S001 shows S002's coupons. The fix is to call StoreMainActivity.setStoreCode(storeCode) inside the isSuccess branch, before moving to check-in. That way everything downstream that reads the shared store code sees the link's store. I could thread the code through more intents instead, but the screens already read it from StoreMainActivity, so updating it at the source is the smaller change. The failure branch is left alone.

The test opens StoreMainActivity with STORE_CODE S002, then moves to the completed link for S001 and settles. It asserts that the completion screen shows "1번째 방문" and C001, and does not show C003, which probably belongs to the other store.